The pet tags screen test only checks that the public message "Please call my owner!" is displayed before detaching a tag. It never exercises editing that message. I want the test to open the public message editor, replace the text, save, and confirm the new message reaches the backend and shows on screen. This guards the edit flow, not just the display.

Right now the test signs in as Olena, opens Rex, taps "Pet tags count 1", and waits for "Please call my owner!". Then it taps the tag "RX7Q2" and detaches it. Nothing edits the message, so a broken editor or save path would go unnoticed. I'll rename the test to say it edits the message. After the initial await, I'll tap the clickable node that has a sibling with text "Public message label" and does not itself carry "Pet public profile". Matching on the sibling label keeps the matcher anchored to the visible label, and excluding "Pet public profile" probably avoids a second clickable element near the label.

Next I wait for "Public message title". Then I use `until` to wait until exactly one node with a set-text action exists, so that `onNode(hasSetTextAction())` is unambiguous. I replace the text with "Rex is friendly" and tap "Save button". The test must pin down two things: the backend store's "pets" record "p1" has `publicMessage` equal to "Rex is friendly" (polled with `until`, since the save is asynchronous), and the UI then shows the new text. The detach steps stay unchanged.